Once a candidate hands in a subject paper of a mock exam, the app has no screen that shows how they did. They should see a mock report listing their score against the paper's total, their place among everyone who sat it, the time they took, and a row for each question type saying how many questions they got right. The same report should also open from an exercise record. Without it, finishing a mock leaves the user with no result, and that outcome is the whole point of sitting one.

The mock exam test class covers the detail page today, including its loading and empty states through the presenter and a PageView stub. Nothing in it exercises what happens after a paper is handed in. I am adding a report activity that takes a category, mock and application id, or else an exercise record id that it resolves through getMockApplyByUserAnswerId. It fetches getMyMockReport and fills tv_score, tv_rank and one row per question type into paper_container. I want a Robolectric test that goes through the real path against the practice server rather than a fake view, so the formatting and the row building are covered too.

The test signs in, then submits paper 9001 for subject 3011 of mock 301 through submitPaper with the blocking call. That gives the server a real answer to score: the single choices should come out half right and the multiple choice fully right. I start the report the same way the paper screen does when a paper is handed in, by calling MockReportActivity.start from a host activity, with category 101, mock 301, apply id 0 and the from-paper flag set. MyMockListActivity is a convenient host. I take the next started intent from its shadow and build the report activity with that intent. That checks the extras round-trip through the companion starter and not just the activity in isolation. Record id stays 0, so the activity takes the direct load branch.

The score line relies on format, which drops a trailing ".0" for whole numbers. So the expected text is "初级会计实务  5分 / 7分" with two spaces, and that pins both the category name and the integer formatting. For the rows, I check that there are exactly two children. The first row's report_paper_score_view should read "答对 1/2", and the second row's report_paper_type_view should read "多选题". That covers both the counting and the order of the question types. The exact wording of the row text comes from the item views, which I still need to write to match.

I idle the main looper after setup because the subscription delivers on the main thread. I leave rank and time unchecked, since they depend on whoever else has sat the mock on the server.